The base-info input screen, where users enter their personal details and pick or crop an avatar, reaches its libraries through short, unclear names. Examples are a permission helper called h_2.a, a dialog builder g.r.a.b.b_2 configured through chained .a(...) calls, an image compressor c.b, DAO queries ending in .a().e(), picker .l() calls, and a bare static flag g.d0.a.e.c.d. The screen should use the libraries' real public APIs and the app's event bus, matching the other resume activities being reworked the same way. Its behaviour must not change: saving, avatar editing, permission prompts and refresh events should all work as they do now.

Right now InputBaseInfoActivity works, but almost every library call goes through a name that says nothing. The permission check is h_2.a(this, permissions). The head-picture dialog is built with new g.r.a.b.b_2() and a run of .a, .h and .q calls, with params fields like o, d and b_3. Compression goes through new c.b(this) with chained b/a setters, the greenDAO queries end in .a().e(), and the pickers open with .l(). Event traffic uses org.simple.eventbus with c, a and e for register, post and unregister. Reading this means guessing what each call does from where it sits. The other activities in the package, like the resume-info and template-edit screens, are moving to the real library names, so this screen should move with them.

The mapping mostly follows from the call sites and the callback shapes. The permission helper's hasPermission(List, boolean isAll) callback matches XXPermissions with OnPermission, so the check becomes XXPermissions.isHasPermission and the request becomes with/permission/request. The dialog's callback types fit CircleDialog.Builder: configDialog with ConfigDialog, then setTitle, configTitle, setTitleColor, and setItems with OnLvItemClickListener. After that come setItemsViewBinder, setNegative and configNegative with ConfigButton, and finally show(getSupportFragmentManager()). The params fields become backgroundColor, textSize and textColor. The compressor chain maps to CompressHelper.Builder: setMaxWidth 250, setMaxHeight 350, quality 100, file name, JPEG format, destination directory, build, then compressToFile. I need to keep width before height here, because the existing comment ties 250 and 350 to the 25:35 crop ratio. For greenDAO, Properties.Id.a becomes eq, and .a().e() becomes .build().list(), the same form the sibling activities use.

I could leave the unclear aliases and just add comments, but that keeps this screen out of step with the rest of the package and hides the real API from anyone maintaining it. Using the actual class names is the cleaner choice. The event bus moves to app.event.bus with register, post and unregister. ResumeInfoActivity is moving to that package too, so subscribers elsewhere should still match on the same tags: "refreshResumeAvatar" and "refreshBaseInfo". I should check that the @Subscriber methods in this class keep their tag and ThreadMode arguments under the new annotation.

The static flag set on btn_save has to point at a named field. I'll use AppConstants.isLoggedIn from app.template and set it at the same point as before, ahead of saveInfo. I still need to check that every other reader of the old flag reads the new field, or the two will fall out of sync.

There are a few edge cases to keep intact. The avatar post still sends selectResume.avatar after saveImageToDb, and that call must stay ahead of the file deletes, because it reads the compressed file from disk. The clear-head path still posts "delete". The picker show() calls must keep their hideSoftInput and clearFocus before them. The query results are still read the same way: list.get(0) when the list is non-empty, and a null selectResume when nothing matches.

A test should first confirm that the screen compiles against the real libraries. It should then open the screen with a known resumeId and check that the matching ResumeBean and UserInfoBean load. Saving should post "refreshBaseInfo" and finish the screen. Compressing a picked image should produce a JPEG within 250 by 350 and post the avatar under "refreshResumeAvatar". The head dialog should show the title, the items (including clearHead when an avatar exists) and the cancel button with the same colours as before.